Shifting a selected date by whole calendar days is written out inline as a Calendar add expression in several places: the main view's recommendation window, the home view, the recommendation view and the notification check. The copies can drift apart. One shared, clearly named way to do this is wanted, so every date window keeps the same daylight-saving-correct behaviour.

In MainView, the recommendation query covers the range from one to two days after selectedDate. Each bound is built by taking Calendar.getInstance(), setting its time to the date and calling add(Calendar.DATE, n). Adding by calendar date, not a fixed number of milliseconds, keeps the local time of day when a daylight-saving change falls in between. The same expression also appears in HomeView, in RecommendationView (with -1 and -2) and in NotificationAssistant. Any copy that someone "simplifies" to hour arithmetic would quietly move a window off midnight.

I'll put this in a Date extension in a util package. The extension keeps the Calendar.DATE addition, so behaviour stays the same, and negative day counts go backwards. Each caller then calls that extension, and each file drops its java.util.Calendar import; all of them keep java.util.Date. A test should pin down that adding one day across a spring-forward or fall-back change gives the next local midnight, which is 23 or 25 hours later. It should also check that negative counts work.